Several screens open the agreement screen with bare numbers passed as its "flag" extra: 13 for the user agreement and 12 for the privacy policy. These values are easy to mix up and nothing ties them to what UserAgreemetActivity expects. The callers should use named values so each link reliably opens the intended document.

In LoginActivity, the tv_protocol click puts 13 into the "flag" extra for the user agreement, and tv_zhengce puts 12 for the privacy policy. The same pairs appear in AboutOurActivity, RegisterActivity and AppStartActivity. The only hint of meaning is a comment at some call sites, so swapping them by accident would go unnoticed. I'm moving the numbers into named constants on UserAgreemetActivity, FLAG_AGREEMENT and FLAG_PRIVACY, because the receiver owns their meaning. A separate constants class is the alternative, but it would leave the link to the reader implicit.

The constants must keep the values 13 and 12, and UserAgreemetActivity should read the extra by comparing against the same constants. I still need to check how it handles those values. The extra key "flag" stays a plain string. A test should confirm that each link in each caller opens the right document, agreement for the first and privacy for the second.